The event row widget can crash while binding. This happens when social status display is requested and the events component is missing but the my-schedule component has social enabled. The status lookup then dereferences the null events component. A null event object also crashes when the sub-session margin is set. Rows should render without crashing in both cases and simply leave the social status unset.

Right now the social-status branch runs when shouldShowSocialStatus is true and either mMyScheduleComponent or qmEventsComponent has social enabled. The null check on qmEventsComponent only guards its own isSocialEnabled call. The body always reads qmEventsComponent.getSocialComponent() and qmEventsComponent.getName(). So if my-schedule has social on and the events component is null, we hit a NullPointerException. The fix is to require qmEventsComponent != null as a top-level condition, before the OR. I could instead fall back to reading the status through mMyScheduleComponent. But the existing comment says the status is always read through qmEventsComponent, so I keep that and skip the status when there's no source. I'll update the comment to say so.

Further down, setSubSessionMargin calls mQMObject.getIsParentEvent() without a null check, so I guard that too. A null object gets no margin, which is false. Tests should cover three cases. First, social requested with my-schedule social enabled and a null events component: no crash, status not set. Second, a null mQMObject with an existing binding: no crash, margin false. Third, the normal path, which should still set the status and margin as before.